The location-picking screen leaks native map search resources. Every location fix creates a new reverse-geocoder and drops the old one without releasing it, and the suggestion search is never released when the screen closes. A new batch of suggestions also empties, in place, the list from the previous batch. Repeated fixes and leaving the screen should not leave resources behind.

Right now the location callback sets `locationLatLng` and `city`, then assigns `geoCoder = GeoCoder.newInstance()` on every fix. `onDestroy` only destroys the instance that `geoCoder` holds at that moment, so every earlier instance is orphaned and never destroyed. I'll create the geocoder only when `geoCoder` is null and reuse it after that. The reverse geocode on each fix still runs, and it still works from the stored coordinates, as the existing comment says. Creating the geocoder in `onCreate` would also work, but the lazy null check keeps the change local. The existing null guard in `onDestroy` still applies.

`suggestionSearch` is never destroyed, so I'll call `suggestionSearch.destroy()` in `onDestroy`. The call has no null check, so I still need to confirm that `suggestionSearch` is always created before the activity can be destroyed. In the suggestion callback, `searcPoiInfos.clear()` empties the previous list in place. That list is probably also referenced elsewhere, such as by an adapter or by an earlier result being shown. Assigning a fresh `ArrayList` leaves that old list untouched. I need to check every place that reads `searcPoiInfos`, because any holder now keeps the old list and may need the new one handed to it. A test should pin down three things: several fixes create only one geocoder, both objects are destroyed on teardown, and a new batch of suggestions does not change a list obtained earlier.